In ObdadexAgent, five methods each build a local timestamp string from the current date and then build a second "standard" timestamp from a shifted copy of that date. The shifted copy is held in a variable called `curDate1`. The name says nothing about the fact that the value is the current time converted to UTC. Anyone reading these methods has to work out the timezone arithmetic to see why two timestamps exist. The variable should be renamed so its purpose is obvious. The formatted output of every method must stay exactly the same.

Each of these request-building methods starts from `curDate`. It formats `curDate` into a fourteen-digit local timestamp, year through seconds. It then builds a second `Date` by adding `curDate.getTimezoneOffset() * 60000` milliseconds to `curDate.getTime()`. Because `getTimezoneOffset` returns minutes, and the 60000 factor turns them into milliseconds, this shifts the instant so that the deprecated local-time getters read UTC wall-clock fields. The result goes into `standardTime` through the same `%04d%02d%02d%02d%02d%02d` pattern. The logic works. The problem is that the intermediate variable is called `curDate1`, which reads like an accidental duplicate of `curDate` and hides the fact that it is the UTC form.

The fix is a rename to `utcDate`, which says what the value represents and lines up with the `standardTime` string built from it. I keep the arithmetic, the format string and the getter calls as they are. The goal is readability, and any behavioural change would risk breaking whatever consumes `standardTime` on the other end.

I did consider moving to `Calendar` with a UTC `TimeZone`, or `SimpleDateFormat` with its timezone set to UTC. That would drop the deprecated getters and the offset hack. I'm not doing it here. It is a larger change, it is repeated in five places, and it could differ at edge cases. The offset is taken from `curDate`, so around a DST transition the shifted instant, read in local time, may land in a different offset and come out an hour off. A formatter with a real UTC zone would "fix" that, which silently changes output. Keeping this change a pure rename means the output is byte-for-byte identical. The DST question can be looked at separately.

The same block appears almost word for word in five methods, so the rename has to be applied in all five. Each method must stay consistent: the declaration and all six getter calls (`getYear`, `getMonth`, `getDate`, `getHours`, `getMinutes`, `getSeconds`) must use `utcDate`. A missed reference would fail to compile, which is some protection. Still, I should check that no method declares `utcDate` elsewhere and that nothing later in any method still reads `curDate1`. The code after the language section isn't something I've traced, so I need to look at whether `curDate1` is reused further down. If it is, those uses have to be renamed too. The variable is local, so nothing outside the methods is affected.

Since this is a refactor, no new behaviour needs covering. A useful test would fix the default timezone, feed a known instant, and assert that `standardTime` and the local timestamp come out as the same fourteen-digit strings before and after. Ideally that runs under a zone with a non-zero offset, such as one east of UTC, so the shift is actually exercised rather than being zero.

Because all five copies repeat the same pattern, pulling it into one helper is the obvious next step. I'm leaving that for later so the rename stays small and easy to review.